The factory branches in ValueSupplier.get that build screens and set their transition use throwaway local names such as that2, that3, that4, that5 and that7. In case 6 the host is held in a variable called viewContext1, even though sibling branches call the same value host or viewContext. These names say nothing about what they hold and make the switch hard to read and review. I want each local named after the presenter or value it carries. Behaviour must stay exactly the same: the same constructors, arguments, transitions and return values.

ValueSupplier.get switches on a case number. Several branches cast the requester, input and callback fields, build a presenter, set its transition field, and return it. Case 1 builds a TopUpStatusPresenter, case 2 a StopEditorPresenter, case 3 a WalletTopUpPresenter, and cases 5 and 6 a CountryCodePresenter. The locals holding these objects are numbered that-names. The numbers run 2, 3, 4, 5, 7, so they follow no scheme a reader can use. In case 6 the host view context is called viewContext1, while case 5 calls the same kind of value viewContext and cases 2 and 3 call it host.

The fix is a pure rename. Each presenter local gets the lower-camel form of its class name, such as topUpStatusPresenter or stopEditorPresenter. This matches how case 6 already names its signupPresenter local. For viewContext1 I use host, which fits the cases that read CheckoutInteractor.host. I leave case 5's viewContext alone to keep the change small. I also considered dropping the locals and returning a constructed-then-configured value another way. But transition is set as a field after construction, and the existing comment says this must happen before the screen is shown. So the construct, assign, return shape stays, and only the names change.

The one thing to check is scope. Each case body is wrapped in its own braces, so reusing host or countryCodePresenter across cases 2, 3, 5 and 6 does not clash. Case 6 declares launcher, signupPresenter, planId and title, and alertType is used there too. The new host must not shadow or collide with any of these, and it does not. It also must not clash with any field, though the code only reads host through a cast requester, so there is no collision. The evaluation order stays the same. planId is still read inside get, as the comment in case 6 requires, and it is still passed as the last constructor argument.

Nothing outside this method refers to local names, so no other file needs editing. I should read the remaining cases, such as 4 and 7 onward, for the same pattern. They are outside this change, and if they need renaming it can be a follow-up.

A test should pin behaviour rather than names. For each touched case it should check that get returns the expected presenter type with the expected transition: TO_BOTTOM for cases 1, 2, 5 and 6, and LEFT_TO_RIGHT for case 3. For case 6 it should also check that the plan id is taken when get is called, not when the supplier is created. Existing tests of these suppliers, if there are any, should pass unchanged.